When the download in ShBankUploadDownloadApi fails partway through copying the response body to the local file, the output file and the input stream are left open. Those handles leak and can keep the file locked. Both streams should always be released, whether the copy succeeds or throws.

Right now the download path creates a FileOutputStream for the target file and wraps the response stream `in` in a BufferedInputStream. It copies in 4096-byte chunks and then flushes the output stream and calls close on both streams. Those closes sit on the straight-line path only. If `br.read` or `out.write` throws an IOException, for example because the connection drops or the disk fills, neither stream gets closed. The file descriptor leaks, and the partially written file may stay locked.

I'll move both streams into a try-with-resources header so they close in reverse order on every exit. This is simpler and less error-prone than a hand-written finally block with null checks. The copy loop, the flush and the success message stay where they are. The explicit close calls inside the block become redundant but harmless, since closing twice is a no-op for these streams. Closing `br` also closes `in`, which was already the case. A test should make the read throw mid-copy and then assert that both streams end up closed.